The upload task is hard to read because its names do not say what the values are. Its constructor parameters are called `devices`, `timeoutSec`, `path` and `afterSend`, although they are forwarded as a file name, a flags value, the source to send, and whether to delete that source afterwards. The stage counter is simply called `stage2`. I want these names to describe their roles so the class reads correctly next to its parent download task. Behaviour must not change in any way.

Today the constructor takes `devices`, `listener`, `timeoutSec`, `path` and `afterSend`. It hands the first three straight to the `DownloadTask` constructor and stores `path` in `sourcePath` and `afterSend` in `deleteAfter`. Those names mislead. `path` is the source that gets exported and sent. `afterSend` decides whether that source is deleted. The two values forwarded to the parent are probably a file name and a flags value, judging by how the parent uses them, though I still need to confirm that against the parent's own parameter names. The counter `stage2` drives all three methods: `createRequest` builds a POST at stages 0 and 1, `begin` advances it but caps it at 2, and `checkStorage` branches on 0 and on less than 2. The trailing "2" reads like a stage number rather than a counter, which is confusing next to checks such as `stage2 < 2`.

I will rename the parameters to `fileName`, `flags`, `source` and `deleteSource`, and rename the field to `sendStage`. I am keeping the argument order and types, and the call to `super`, exactly as they are, so callers compile and behave the same. The field is protected, so before renaming it I need to search the project for any subclass or same-package code that reads `stage2`. Probably there is none, since the class is final. Every comparison has to stay exactly as it is: the `== 0` and `== 1` branches, the `< 2` cap in `begin`, and the `< 2` branch in `checkStorage`.

The existing comments already talk about stages 0, 1 and 2, so they still apply. Because this is a pure rename, no new test is strictly needed. Any existing test should still confirm that repeated `begin` calls stop at stage 2 and that `checkStorage` returns false at that stage.